The answer-upload and question-upload threads still call the HTTP client's upload method to send answers and supplementary questions, with or without an attached file. Callers want that method replaced by a clearer, consistently named call throughout. Upload behaviour must not change.

Today AnswerUploadThread picks an annextypeid from annexType. It sends "2" for type 1 and "1" for type 2, and in both cases passes filePath with an empty URL. Any other type sends no file and passes uploadUrl. In that case annextypeid is added, as an empty value, only when uploadUrl is non-empty. All three branches call client.upload against activity.chasingAnswerUrl. QuestionUploadThread has the same shape against suppQuestionUrl. The work is a rename of the client method. Because its arguments stay the same, I only swap the call to postFileAndText in each branch and leave the params logic untouched.

The null-stream check and the error text chosen by errorCode stay as they are. Other callers of the old name, and the client class itself, probably need the same update, so I'll search the project for them. A test should confirm that each annexType branch still sends the same annextypeid and file or URL arguments to the right endpoint.